Several test classes each keep their own private copies of the same Compose-semantics helpers. One helper walks a view tree to find every Compose node, one flattens a node's subtree, and one clicks a node or its nearest clickable ancestor. The copies carry different names and differ slightly. I want one shared version in the common test base class, so that all the tests behave the same way and the duplication goes away.

Right now UserAccountTest, PdpTest, ScheduleVisitTest and ResultListTest each define some mix of the same three helpers. The first walks a View and collects every SemanticsNode under each ViewRootForTest. PdpTest calls it `nodes`, and ScheduleVisitTest has a version that filters `allViews` for ViewRootForTest. The second flattens a subtree, called `all` or `allNodes`. The third, `click` or `clickNode`, goes up `parent` until it finds an OnClick action, invokes it, and then calls `idle()`. I'm moving `composeNodes`, `allNodes` and `click(SemanticsNode)` into AppTest as public members and deleting the private copies. The base class already imports SemanticsNode, ViewGroup and ViewRootForTest and has `idle()` and a recursive `collectTexts`, so it only needs a SemanticsActions import.

Each subclass then shrinks. UserAccountTest's `click(view, text)` becomes a one-line overload that finds the node and calls the shared `click`. PdpTest renames its calls, and ScheduleVisitTest's `nodes(activity)` delegates to `composeNodes(decorView)`. Its old route went through `allViews` and a ViewRootForTest filter. That one also reached any ViewRootForTest nested under another, which the new walk, stopping at the first root, won't. I should check nothing relied on that. The shared click still throws if no ancestor is clickable, same as before. No new test is needed, since the existing suites exercising these helpers pin the behavior.